The splash setup continuation imports `heartbeat.NotificationHelper` under the alias `ChannelFactory`, which hides where the channel helpers really come from. Readers and searches for `NotificationHelper` miss these call sites. The notification channel code should refer to the helper by its real name, with no change in behaviour.

Right now `splashSetupContinuation` builds a notification channel through `ChannelFactory.createChannel(name)`, sets its description, and then calls `ChannelFactory.enableVibration` and `ChannelFactory.enableLights`. `ChannelFactory` is only an import alias for `heartbeat.NotificationHelper`. The alias suggests a separate factory type that doesn't exist. It also means a search for `NotificationHelper` usages probably misses this file. That makes the code harder to trace and to refactor.

I'll drop the alias, import `NotificationHelper` directly, and call `createChannel`, `enableVibration` and `enableLights` on it. The calls resolve to the same members, so the channel name, description, vibration and lights settings don't change. I still need to check that nothing else in this file uses `ChannelFactory` and that no other `NotificationHelper` import clashes with the now-unaliased name. Since this is a pure rename, a compile check plus the existing channel setup behaviour is enough. A test only needs to confirm the channel still gets created with the same name and description.